QuikeVoice tints its voice icon through a hard-coded numeric view id, 2131362225, in both the in-app view and the RemoteViews. Any change to the generated resources can silently break the tint. The icon should be referenced by its named resource so the tint stays reliable as resources change.

Today the rootView path calls findViewById with the literal 2131362225. bindTextColor passes the same number to mRemoteViews.setInt with "setColorFilter". That integer is only valid for one build of the resource table. If ids shift, findViewById quietly returns null, because of the safe call, and setInt either targets the wrong view or throws. The try/catch then swallows that, so the tint just disappears with no error. The comments already say the two call sites must point at the same view, and that view is img_voice. So I'll use R.id.img_voice in both places and reword the comment to name the view instead of a raw number.

The same problem shows up elsewhere in the project. Onoff returns a raw layout id from layoutForType22. TimeText and SystemInfo pass 802 and 803 to getChinese. These get named references too.

A test should check that the in-app ImageView and the RemoteViews both get the tint when textColor is set. It should also check that nothing is applied when textColor is null.